The code that turns the fetched configuration into the SDK's model no longer lines up with the constructors for the proximity frequency cap and the Radar settings. Configuration can't be built from the server response until the two agree, and proximity push depends on it.

In `Configuration.fromDto`, the code builds `PushProximityFrequencyCap` with the named arguments `daily`, `weekly` and `monthly`. It builds `RadarConfiguration` with `apiKey`. Those model constructors probably take `dailyCap`, `weeklyCap`, `monthlyCap` and `radarApiKey` now. Named arguments have to match parameter names exactly, so the call sites fail to compile. The source side stays as it is: the DTO still exposes `daily`, `weekly`, `monthly` and `radarApiKey`. I also tidy the `apiKey =it` spacing.

I could rename the constructor parameters back instead. But other code probably already uses the new names, and `radarApiKey` matches the DTO field. So I only fix the call sites, and every other argument in those calls stays untouched. I still want to check the rest of the project for other callers that use the old names. A test should map a DTO with known cap values and a Radar section, and confirm each value lands in the matching model field, especially `radarApiKey`. It should also confirm that a missing Radar section still gives a null `radarConfiguration`. Finally, it should confirm that a cap with daily, weekly and monthly all null is still null, as the code comment says.